The expense database helper leaks cursors. Several read methods, including those that list expenses, list categories, look up a category's icon name, sum a total and build report rows, return without closing the cursor when results are found. Over time this triggers leaked-cursor warnings and wastes database resources. Every query should release its cursor once it has been read.

The list query methods in ExpenseDatabase follow the same shape: run a query, and if moveToFirst succeeds, loop with a do/while over cursor.moveToNext, build model objects and return the list straight from inside the if block. The trailing "if (cursor != null)" block only runs when there are no rows, so the cursor stays open exactly when data comes back. The icon-name lookup and the total method read a single value and return it without ever closing the cursor. Android's leak detection reports these unclosed cursors, and under repeated use they hold on to database resources.

I could restructure each method with try/finally. The smaller fix that keeps the existing shape is to call cursor.close() after the loop, just before returning the list, and before returning in the single-value methods. The empty-result path keeps its current handling. A test should check that the cursors are closed after each method returns, both with and without rows, for example by running with StrictMode leaked-cursor detection enabled. It should also check that the returned lists and values are unchanged.